The database provider is hard to read. Its query and database-opening code sit inside bare brace blocks that serve no purpose. One variable is declared as null and only assigned later, and a batch-result check wraps a string conversion around a value that is already a string. This is part of a wider readability cleanup. Clear code matters here because the provider sits under every database call. Behaviour must stay exactly the same.

In the query method, once a table is resolved, the choice between `rawQuery` and `query` sits inside an extra brace block with blank lines around it. The choice depends on whether `sortOrder` equals `EXECSQL`. In `initDb`, `tDatabase` is declared null and then set inside another bare block before the open-if-needed check. The blocks create no scope that anything relies on, so removing them changes no behaviour. In `initDb` I can declare and assign `uri.db.tDb` in one statement. The open check keeps the same condition: `db == null || !db.isOpen()` leads to `openOrCreate(uri.db.isAccountDir)`.

In `applyBatch`, the failure test is `String.valueOf(results[i].getValue().toString())`. `toString()` already returns a String, and the value was checked for null just before, so the outer `String.valueOf` does nothing and I drop it. The comparison with "-1" and the `break` stay as they are. I am not restructuring the try/catch that swallows exceptions, because that would change behaviour. Callers across the project are being tidied at the same time. The recent-sort helper should pass `AppDbProvider.EXECSQL` instead of the literal "sql", which probably means `EXECSQL` needs to be visible to it. A test should check three things: `sortOrder` equal to `EXECSQL` still goes through `rawQuery` with the projection as bind arguments, a batch result of -1 still stops the batch, and a closed database is reopened by `initDb`.